When a vCard's TEL value is plain text without a "tel:" scheme, such as "TEL;VALUE=text:+1-555-0123", the reader loses the number. A GEO given as "geo:37.386,-122.083" also comes out wrong. Both should yield the bare number and the coordinates, because real vCard 4.0 files use both forms.

The TEL branch sets the tokenizer's delimiter to ':', always throws away the first token, and keeps the remainder. The idea is to strip a "tel:" scheme, but a plain-text number has no colon, so the whole value is dropped and the remainder holds nothing useful. GEO has the opposite problem: it keeps the first token. For "geo:lat,lon" that is just "geo", and the coordinates are lost. I'll start both branches from the full value converted with PlatformUtils.toText. Only when that text contains ':' will I skip the first token and take the remainder. This is the same pattern for both, and it keeps the existing "ext" handling for TEL working on the cleaned number.

The test should read a vCard with a scheme-less TEL marked VALUE=text and a GEO written as a geo URI. It should pin the tel value to "+1-555-0123" and the geo value to "37.386,-122.083". Numbers that include "tel:" probably behave as before, but other tests should confirm that.